Several of the screen binding classes use names that contradict what they hold, which makes them hard to review. On the login screen, the variable that drives the tutorial button's visibility is named as if it were "GONE when true, VISIBLE otherwise", but it actually holds VISIBLE when `showTutorialButton` is true and GONE otherwise. The four LiveData change handlers all call their first parameter `Vm`, even though each receives a different field. Names should describe what they contain, in the order the expression uses, and runtime behaviour must not change.

Right now `executeBindings` computes `vmShowTutorialButtonViewGoneViewVisible` as `vmShowTutorialButton ? View.VISIBLE : View.GONE` and passes it to `mboundView6.setVisibility` when the 0x30 dirty bits are set. The comment just above the assignment reads "vm.showTutorialButton ? View.VISIBLE : View.GONE", but the variable name lists GONE first. Anyone reading the name would expect the opposite branch order. The handlers `onChangeVmLoginId`, `onChangeVmLoginIdValidationError`, `onChangeVmPassword` and `onChangeVmVersionName` each take a `MutableLiveData<String>` named `Vm`. That name hides which LiveData each one watches. The bodies look only at `fieldId`. When it is 0 they set a dirty bit and otherwise return false, so the parameter name has no effect on what they do.

The problem is naming only. The expression is correct, and the label on it is misleading. One option the code seems to invite is flipping the ternary so that it matches the existing name. I reject that, because it would change when the tutorial button appears. The better fix is to rename the local to `vmShowTutorialButtonViewVISIBLEViewGONE`, following the "condition, then true branch, then false branch" order. I also rename each handler parameter after its field: `VmLoginId`, `VmLoginIdValidationError`, `VmPassword` and `VmVersionName`. I keep the capitalised form; these parameters could not collide with the lowercase locals such as `vmLoginIdValidationError` that `executeBindings` declares anyway, since those belong to a different method.

The same convention needs to apply across the other bindings. If it did not, I would just move the inconsistency somewhere else. The main menu has `vmIsCrewBooleanTrueViewGONEViewVISIBLEInt`, which actually holds VISIBLE-when-crew, so it becomes `vmIsCrewViewVISIBLEViewGONE`, and its counterpart becomes `vmIsCrewViewGONEViewVISIBLE`. In the inspection binding, a name like `vmWarningMessageNullViewGONEViewVISIBLE` actually holds a not-null flag, so it becomes `vmWarningMessageGetValueNotNull`. That binding also writes raw `0` and `8`, which I replace with `View.VISIBLE` and `View.GONE`. On the preferences screen, the locals suffixed `GetValue` actually hold the LiveData objects themselves. I rename them to `vmUuid`, `vmServerUrl` and `vmInspectWithBoxOnly`, and the unwrapped strings take the `GetValue` names. There may be more bindings with the same naming pattern, and I still need to sweep for them.

There are a few edge cases to watch. Every rename has to reach all of its use sites: the declaration, the assignment, the guard checks, and the later `setVisibility` or `updateLiveDataRegistration` call. A missed site would either fail to compile or, worse, bind to a different variable that happens to have the old name. In the preferences binding the names trade places, so the old `vmUuidGetValue` becomes the new name of a different variable. I have to make sure no leftover reference silently switches from a String to a LiveData. Replacing `0`/`8` with the View constants gives the same values, so visibility results stay identical.

Tests should pin down behaviour, not names. With `showTutorialButton` true, `mboundView6` should be VISIBLE, and with it false the view should be GONE. Each change handler should return true and mark its dirty bit when `fieldId` is 0, and return false for any other id. The main menu's crew-dependent views, the inspection warning, slip and debug visibility, and the preferences fields should all bind exactly as they did before.